The sound manager leaks and misreports. Each time a sound plays in normal ringer mode, a fresh media player is created without freeing the previous one. A player whose setup fails is left half-built. Asking for a clip's length returns seconds modulo 60, so a 75-second clip reports 15. Clearing the player can throw if it was never started. Durations should be the full length in seconds, and players should be released reliably.

When the ringer mode is 2, the play path unconditionally assigns a new MediaPlayer to mMediaPlayer. Any earlier instance is dropped without release(), and its timer keeps running. I'll release the old player and call stopTiming() before creating the new one. If reset, data source setup or prepare throws IllegalArgumentException, IllegalStateException or IOException, the method returns blnFlag but keeps the half-initialised player. In each of those catches I'll call releaseSound() and then null the field, so later calls don't touch a broken object. I still need to check what releaseSound() does, so that it copes with a player in an error state.

The duration method computes (getDuration() / 1000) % 60, which wraps anything a minute or longer. Its own comment describes this. I'll return the whole seconds with no modulo. It also falls through to getDuration() after an IllegalArgumentException or IOException from prepare, where the player has no valid data. I'll return 0 in those two cases. I'm leaving the IllegalStateException branch as it is. Callers that expected a 0–59 value, perhaps for formatting, probably need a look.

setMediaPlayNull calls stop() directly, and stop() throws IllegalStateException if the player was never prepared or started. I'll wrap it so release() and the nulling still happen. Tests should check that a 75000 ms clip reports 75, that a failed data source yields 0 and a null player, and that setMediaPlayNull on an unstarted player does not throw.